Logging out from the campus location map screen does not fully reset navigation. The dashboard opens, but screens from the logged-in session can stay in the back stack, so Back can return there. After logout, the dashboard should start on a clean task.

On "Yes" in the logout dialog, the code blanks `status_logged_in`, calls `ApplicationUtils.clearLogin` and then `launchActivity(DashboardActivity::class.java)`. That helper's comment promises a cleared back stack. It sets only `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Android honours CLEAR_TASK only together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not wiped. CLEAR_TOP clears only down to an existing dashboard instance, and only if one is already there. Earlier screens from the session can survive under the new dashboard.

I could add NEW_TASK inside `launchActivity` for every caller. Instead I give it an extra int flag parameter that defaults to 0, which is ORed into the flags. The logout call passes `Intent.FLAG_ACTIVITY_NEW_TASK`. Any other callers keep exactly the flags they have now, which I still need to check. The same logout fix goes into the other screens that send the user to the dashboard or main screen. A test should log out from this screen, press Back on the dashboard, and confirm that the app leaves rather than showing an earlier screen. It should also confirm that calls without the argument behave as before.